On the FAQ screen, the question views have mismatched IDs: question1 and question2, then question7 for the third entry. This is confusing and error-prone. The three question views should have consistent, readable names that match their order, with click behavior unchanged.

In ActivityFAQs the back button and three question views each get a FaqClickListener with an integer index. A comment nearby notes that this value is not the question number. The views come from ActivityFaqsBinding as question1, question2 and question7, and question7 is wired to index 3. That jump makes the code hard to read and easy to wire wrong, because a reader would expect question7 to be the seventh question. I'm going to rename the views to questionOne, questionTwo and questionThree so the names follow the display order. The listener indices 0 to 3 stay exactly as they are, so behavior does not change.

The binding class is generated from the layout, so the view IDs in the FAQ layout XML must be renamed to match. I still need to look for any other references to question1, question2 or question7, such as styles, tests or other code that uses these views. A check should confirm that tapping each question still opens the same answer as before, and that the back button still closes the screen.